The patent list screen's code uses local variable names that don't match what the values are. The "load more" paging thread and the handler's paging branch call the fetched page `splitAddressList`/`splitAddressList2`. The worker threads that fetch the first page, the "0"/"1" filtered pages and search results call the service instance `indentService`, though it is a `PatentSearchService`. This misleads anyone reading or maintaining the paging and loading logic. The names should say what the values actually hold. Behaviour must stay exactly the same.

The activity fetches patents on background threads and posts the results to a handler keyed on msg.arg1. Several runnables build a PatentSearchService, call AddressListByGet with a path from getFristPage("") / getFristPage("0") / getFristPage("1") or getSearch(), and send the list with arg1 set to 1, 3, 4 or 5. Each of them names the service `indentService`, which has nothing to do with the patent search it performs. The thread started for the next page builds a path ending in PageSingle=pageSize. It stores the result in `splitAddressList` and sends it with arg1 = 2 and arg2 = shown. Case 2 of the handler casts msg.obj into `splitAddressList2`.

The problem is purely readability. These names make it hard to follow the paging flow, which already has subtle parts. Case 2 drops a page unless msg.arg2 matches System.identityHashCode(myList). An empty page sets finish to false, and a non-empty page is appended to myList, followed by notifyDataSetChanged and finish = true. Anyone reasoning about that guard should see at a glance that the object is "the next batch of patents", not an address list.

I'll rename the service locals to `patentService`, which matches the name the paging thread already uses. I'll use `morePatents` for the fetched page, both in the paging thread and in handler case 2. I considered `nextPage` too. But `morePatents` reads well next to `myList.addAll(...)` and avoids confusion with page-number arithmetic. Using the same name on the sending and receiving sides makes the hand-off through msg.obj easy to trace. I'm leaving other odd names alone to keep this change small and purely local: the service method AddressListByGet, the getFristPage spelling, and the `finish` flag. Renaming any of them would touch other files or shared API and deserves its own change.

Every rename is confined to a method body or a runnable's run(), so nothing outside the file can refer to these identifiers. I need to check that no name collides in the same scope. In handler case 2, `morePatents` is declared inside a switch case, so I should confirm no other case in that switch declares the same name; otherwise compilation fails. The unchecked cast to ArrayList<Patent>, the arg values, and the identity-hash guard all stay exactly as they are.

Since behaviour is unchanged, no new test is strictly required. A compile plus the existing behaviour is the check. If I want one to pin down, it should cover the case 2 contract. A page tagged with a stale list identity is ignored. An empty page leaves myList untouched and sets finish false. A non-empty page is appended and sets finish true. That guards against an accidental slip in the rename touching the wrong variable.